RingActivity carries dead weight of the kind lint and IDE inspections flag. It reads getIntent() into a local that nothing uses. It also builds a RingtoneManager instance just to call a static method, and converts the default ringtone URI through a CharSequence and back to String. The wanted outcome is a cleaner onWindowFocusChanged ringtone path and onCreate with no change in behaviour. That keeps warnings down and the code easier to read, matching the same tidy-up happening across the app.

In onCreate, the `Intent intent = getIntent();` local is never read, so I can drop it. That leaves the window flags, layout and buttons untouched. In the focus handler, when focus returns and no ringtone is playing, the code does three things. It instantiates RingtoneManager with the application context only to call getDefaultUri. getDefaultUri is static, so the instance is pointless. It stores the result's toString() in a CharSequence, then calls toString() again to pass the fallback to settings.getString("bam", ...). Instead I call RingtoneManager.getDefaultUri statically, keep the value as a String, and pass it straight through.

Behaviour should be identical. The fallback is still the system default ringtone URI string. The "bam" preference from "oxylabuddybuzzetting" still wins when set. The guard that avoids starting a second tone stays as it is. One edge case stays exactly as before: if getDefaultUri returns null, toString() throws just as it did. A test should pin down that with no "bam" key the default ringtone URI plays, and that a stored URI is used when present.